The volume key handler composable exposes a misspelled parameter, `onVolumeDwon`, so callers who pass the volume-down callback by name have to type the typo. Rename it to `onVolumeDown` so the API reads correctly and matches `onVolumeUp`.

VolumeKeyEventHandler takes `enabled`, `onVolumeUp`, a misspelled `onVolumeDwon` and the content lambda. The misspelled name appears in three places. It is the parameter itself. It is a key of the `remember` that rebuilds the key handler. It is the call made in the `Key.VolumeDown` branch, which then returns true to consume the event. Nothing in the logic is wrong. The name is simply a typo that leaks into every call site that uses named arguments.

I rename the parameter and update it in all three places, so the `remember` keys still cover both callbacks and the handler never holds a stale lambda. Callers that pass `onVolumeDwon =` will stop compiling, so call sites still need a look and must be updated in the same change. Positional callers are unaffected because the parameter order stays the same. The related notification code is also moving from the unclear `StringResources.I` and `J` to descriptive names, in the same spirit. A test should confirm that a volume-down key event invokes the volume-down callback and is consumed while the handler is enabled.